Several screens still read saved user details (card number, hotline number, nickname, username, identity, region names and codes) through the second string accessor on PreferenceUtils, while the rest of the app uses its usual string accessor. We want every one of these reads to go through that single usual accessor, so all screens read user info the same way and the second accessor can be retired.

In the farmer home screen, the video-declaration and hotline entries check the stored "userCard" through PreferenceUtils.getString2 before acting. The hotline entry also reads "hotlinePhone" that way and skips dialing when it holds "暂无服务电话". FarmerMyFragment, MineFragment, HomeFragment and VideoPersonnelListActivity use the same accessor for nickName, username, userCard, appidentity, region01–05 and regionCode01–05. Having two accessors for the same keys invites drift. I don't yet know why getString2 exists apart from getString, so I still need to confirm that both read the same store as whatever writes these keys, probably UserViewModel.getUserInfo. I also need to confirm that both handle a missing key and the "" default the same way.

The fix is a like-for-like swap of the call at each read site. Keys, defaults and control flow stay the same, and the nullToEmpty and isEmptyOrNull guards still cover null results. A search should confirm that no getString2 caller is left in the other files. Tests should pin down three cases. With a userCard stored, the video entry opens the personnel list with appidentity "1". With userCard empty, neither entry proceeds. A hotline value of "暂无服务电话" is not dialed.